The unlock response from the backend (the unlocked profile plus how many unlocks the user has left) is now modelled as a plain Kotlin data class with properties. Callers that still use the old getter-style accessors no longer compile. They need to read the same values so the unlock analytics and the placeholder effect keep working.

In UnlockTapHandler, the remaining-unlock count is read twice from the same status object through getUnlocks(). The first read fills the "unlocks_left" entry of the analytics bundle. The second builds FeedEffect.ProfileEffect.UnlockPlaceholder, which is emitted with tryEmit. MatrimonyStatus is now a data class that exposes unlocksLeft directly, so that accessor is gone. The fix is to read status.unlocksLeft in both places. I use unlocksLeft rather than the sibling count field because the backend sends the same number under both names and the bundle key is already "unlocks_left".

The other callers need the same treatment. UnlockCallback should move to unlocksLeft and profile, and UnlockProfileContinuation should use status.profile. Any other use of the old accessors still needs a search. One edge case: unlocksLeft defaults to 0 when the field is absent, so both the bundle and the placeholder would then show zero. A test should check that a given unlocksLeft value reaches both the "unlocks_left" bundle entry and the emitted UnlockPlaceholder.